The generated-style binding classes, including the one for inflate_match_info_pattern_toktok_item, look up their child views through several copies of a project-local ChildViewFinder helper. These copies live in different packages and do not share a method name. Some expose findChildViewById and need a cast at the call site. This one, in the package o6, exposes a generic findView. All binding classes should use the view binding library's own child lookup instead. Binding behaviour should stay the same, and the local helpers should become unnecessary.

In bind, this binding sets id to each required child in turn (flLayer, llContainer, tvAwaySummary, tvAwayTeam, tvHomeSummary, tvHomeTeam, tvName). It then resolves the child with ChildViewFinder.findView(rootView, id) and breaks out of the missingId block on the first null, so id names the child that was missing. The helper comes from the package o6, and I'm unclear what that name means. Its findView is evidently generic, because the results go straight into typed locals without casts. The sibling bindings call copies in util, viewutil and views that expose findChildViewById, and there they cast. That inconsistency is the problem: four helpers in different packages do the same job under one class name.

ViewBindings.findChildViewById already does this job and is generic over the view type. So in this file I can change the import and swap the call, and keep the cast-free assignments. In the other bindings the existing casts stay. They are redundant but harmless, and touching them would widen the change for no gain. I prefer this to merging the local helpers into one project utility, because the library version is maintained and is what the binding pattern expects. Before swapping, I still need to check that each local helper searches the same way the library does. The library searches descendants of rootView rather than matching rootView itself. If some copy did differ, a layout could start binding or failing differently. I also need to confirm that the viewbinding dependency version provides ViewBindings.

Once every binding is switched, the ChildViewFinder classes probably have no callers left and can be deleted, but that needs a search across the project. A test should inflate the full layout and assert that every field is non-null. It should also inflate a variant missing one required child and assert that bind fails naming the first missing id in lookup order, which matches the behaviour the comments describe.